The result-mapping helpers that turn config records into entries and nodes are hard to read. Parameters and locals have names like `s`, `map`, `map2`, `set`, `string` and `buildResult` that say nothing about what they hold. One helper also keeps a local that is always null just so it can return it. Anyone tracing how a record's name flows into the nodes, or which map is keyed by what, has to stop and work it out. The code should read clearly, with no change to behaviour or public signatures beyond parameter names.

Right now `addResultById`, `addNamedResult`, `buildResult`, `buildEntry`, `toDataItems` and `extractMap` in `ResultMapper` all work, but their naming hides intent. `addNamedResult` takes two maps called `map` and `map2`. One maps a node name to the `NamedNode`, the other maps the same name to the record id, and only the two `put` calls make that clear. In the other methods the name string that ends up on every node is called `s`. The variant's label, `labels[1]` followed by the id, sits in a local called `string`. Locals named after the method that produced them (`buildResult`, `buildEntry`) read like method references.

This is purely a naming and clarity problem, so I will do it as a straight rename inside the method bodies and parameter lists. I will not restructure anything. The maps in `addNamedResult` become `nodesByName` and `idsByName`. The string parameter becomes `name` in `buildEntry` and `toDataItems`, the label becomes `variantName`, the set in `extractMap` becomes `names`, and the intermediate results become `entry` and `variant`. Java callers are unaffected by parameter renames, so no call sites need to change.

`addNamedResult` also copies `record.name` into a local `name` and never uses it. That local would clash in spirit with the new naming, so I will drop it rather than rename it. Dropping it cannot change behaviour, since nothing reads it.

`buildEntry` declares `final Variant variant = null` and returns it on the fall-through path. I will replace that with a plain `return null`. This is equivalent, and it frees the name `variant` for the caller, where `buildResult` now holds the `Variant` it wraps in a `ConfigEntry`.

I am deliberately leaving other oddities alone. The unused `shortCircuit` locals, the raw `HashMap` in `extractMap`, and the cast of `getNodes().get(0)` to `BaseNode` all stay. Changing any of them would mix behavioural or typing questions into a rename, and each deserves its own look. The null handling also stays exactly as is: `buildResult` still returns null when `buildEntry` does, `addResultById` still skips null entries, and `addNamedResult` still requires a non-empty node list with a `NamedNode` first element.

Since behaviour should be identical, a test should pin down what the old code did and confirm it still holds. A `BasicValue`, a non-null `StringValue` and a non-null integer or double value each produce a single node carrying the record's name. A null string value yields no entry, so the id map is untouched. The variant's label is `labels[1]` plus the id. `addNamedResult` puts the node into the first map and the id into the second map under the same node name. `extractMap` only includes definitions whose names are in the given set. If existing tests already cover these paths, running them unchanged is enough.